When the Auction maintenance page or the Auction region-block announcement page is showing and the blocking condition clears, the user stays stuck there. Each page should re-run the Auction announcement check whenever it comes to the foreground, so it closes once nothing blocks anymore.

Today MaintenanceActivity sets up its hint text and property-specific views in onCreate and then does nothing further. Once it is on screen, nothing re-evaluates whether Auction is still under maintenance, so a user who returns later still sees the block. AucAnnouncementActivity has the same gap for region blocking. The check already lives in AnnouncementManager.startAnnouncementActivityIfNeeded, so I want both screens to call it from onStart. Per the doc comment I'm writing, that call is what closes the page once nothing blocks. onStart runs on first display and on every return from background, which is when re-checking makes sense. onCreate would only check once, and onResume would fire more often than needed.

MaintenanceActivity is shared across ECSuper properties. I only call the Auction check when ARG_SYSTEM_MAINTENANCE_PROPERTY equals ECSuperProperty.Auction.propertyName, so other properties' maintenance pages are untouched. I still need to look at whether the manager itself finishes the passed activity or relaunches on top of it, so the page doesn't loop. A test should cover three things: the Auction maintenance page closes when the check reports no block; a non-Auction property never triggers the check; and the announcement page stays while the region is still blocked.